ExplainedPriceAdapter exposes its shared singleton as a lowercase `instance` field, unlike the constant naming used for adapter singletons elsewhere, and it still refers to PriceAmountJsonAdapter's singleton by the old lowercase name. The adapter's singleton should be reachable as `INSTANCE`, matching the other adapters, so the code builds and reads consistently.

Today ExplainedPriceAdapter declares `public static final ExplainedPriceAdapter instance` and reaches into PriceAmountJsonAdapter through its lowercase `instance` in two places. One is reading the "actual" field, where it wraps that adapter in a NullableJsonAdapter with `false` and casts the result to PriceValue. The other is writing it, between beginObject and endObject. Since this file is the only one I'm touching, PriceAmountJsonAdapter probably already exposes `INSTANCE`, and the lowercase references here are stale. I'll confirm that before relying on it.

The fix is a rename to the constant convention, not an alias that keeps both names. Two public fields for the same singleton would invite mixed usage. The read and write logic, the selectName index order and the wrapping stay exactly as they are. I still need to search for outside callers of `ExplainedPriceAdapter.instance`, since any that exist would break. A round-trip test of an ExplainedPrice through `INSTANCE`, with a null and a non-null actual, should show the behaviour is unchanged.